The stream activities' message handlers switch on bare numbers such as 516, -516, 5, 6 and -6 to tell stream-controller replies apart. Nobody can tell what these mean, or be sure which sender they match. The handlers should refer to the stream controller's reply codes by name, with behaviour left unchanged.

The pull activity's handler treats 516 as the stream-info reply: it passes a CodeResponseDataInfo to streamFragment.handleCodeResponse. It treats -516 as the stream-info failure, which cancels any pending 5001 and re-posts it after 5000 ms so retries do not stack. These codes come from the stream controller, but the literals give no hint of that. A typo or a change on the controller side would pass silently. The pull Agora activity has the same problem with 516 and -516, and both push activities with 5, 6 and -6. So the codes should be named constants on StreamController, the class that sends them, rather than a separate table that could drift.

Each constant must keep exactly the value the literal had, including the sign, or a case will stop matching. This means touching StreamController as well as all four activities together. The internal 5001 retry message is local to each handler and can stay as it is. A test should check that a message from the controller with the stream-info code still reaches handleCodeResponse. It should also check that the failure code still leaves one 5001 queued five seconds out.